The widget's next and previous wallpaper buttons don't work. Each tap shows the toast, but the wallpaper never changes, because the follow-up broadcast never reaches the app's receiver on current Android versions. The buttons should step through the configured default folder and set the next or previous picture, the same way the app does elsewhere.

The widget provider's onReceive handles ACTION_NEXTWALLPAPER and ACTION_PREVWALLPAPER. It shows a toast, then sends a new Intent carrying only a fully qualified action string such as "com.ixvinor.wallpaperwizardrii.action.NEXT_WALLPAPER". MainBroadcastReceiver is declared in the manifest, and newer Android versions do not deliver implicit broadcasts to manifest receivers. So the toast appears and nothing else happens. I'll call setClass(context, MainBroadcastReceiver.class) on each outgoing intent, which makes it explicit and keeps the action string the receiver already switches on. Registering the receiver at runtime would not help, because the widget can fire while no app component is alive.

Fixing delivery alone changes nothing visible. WallpaperUtil.nextWallpaper and previousWallpaper currently only reload defaultDir and toast when it is "none". They need to actually pick the picture at currentPosition plus or minus one, wrapping at either end, and set it. setWallpaper should also take a Context, since there is no Activity here. The receiver dereferences record from selectUnique without a null check, which probably fails when no record exists, so that needs guarding. A test should tap the widget button, assert that the broadcast is addressed to MainBroadcastReceiver, and check which colour the wallpaper ends up with.